The `onMeasure` override in `DataList` names its parameters `paramInt1` and `paramInt2`. This hides which spec is width and which is height, so the sizing logic is harder to read and maintain. Give them meaningful names without changing how the view measures itself.

Right now `onMeasure` takes two ints called `paramInt1` and `paramInt2`. It logs them and passes `MeasureSpec.getSize` of each to `setMeasuredDimension`. The order of that call is the only clue that the first is the width spec and the second the height spec. I'm renaming them to `widthMeasureSpec` and `heightMeasureSpec`, the names Android's `View.onMeasure` uses, so readers don't have to work it out. I'm not rewriting the method to respect the spec mode, even though the comment says an UNSPECIFIED spec can give a size of 0. That would change layout behaviour and should be a separate decision.

The log message keeps its text labels "paramInt1" and "paramInt2", so any existing log filtering or grepping still matches. Only the values now come from the renamed variables. The rename is local to the method and its signature, so callers and subclasses are unaffected. No test is needed beyond confirming that the measured dimensions are unchanged.